The map-download selection callback has fallen out of step with its view model and the related classes. It still uses the old names for the map copy, the state flow, the loading state and the event base type. The selection screen needs to work the same as before against the current view model. The slider radius and the picked centre point should reach the area selection. Progress should show while countries or the map are loading. Selection events should still be routed. The selection-type check should still read the live UI state.

The callback reaches into `activity.viewModel` in several places. It writes the slider value into the circle radius of `getAreaSelection()` and moves the selection centre to a chosen point's location, both through `mapContent`. It shows the loading progress on a `Loading` state. It reads `viewModel.state.value` to decide whether the selection type counts. It filters incoming `UiState` objects to `MapDownloadEvent` before dispatching `ExistingPath` and the other cases. The view model now exposes its map copy as `mapView` and its public `uiState` as a `MutableStateFlow<MapDownloadState>`. While loading, it sets `IdleState` in both `loadPreselected` and `loadMap` before the `CountriesLoader` job starts.

I keep the callback's behaviour and only repoint it. Progress maps to `IdleState`, because that is what the view model emits during a load. If I kept a separate loading state, the loading branch would probably never match. The `MapSelection` branch keeps its local name `mapContent` but takes `viewModel.mapView`, so the rest of that branch stays as it is. I read `uiState` rather than `uiStateFlow`, matching the field `CountriesLoader` now writes. The comment that still mentions `MapDownloadEvent` probably needs updating so it names the base type actually checked.

Edge cases are unchanged. A missing point leaves the centre alone. A selection type of -1 still never equals 5 outside `MapSelection`. A test should pin down four things: `IdleState` shows progress with the loading string; a radius change lands on `mapView`'s area selection; the branch for selection type 5, gated by `areasForDownload`, fires only while `uiState` holds `MapSelection`; and `ExistingPath` events are still routed.